The account screen identifies its option rows (about us, bug feedback, give a like, logout) by raw string keys. The same literal appears where the rows are built, where the click handler dispatches, and where the user observer looks for the logout row to add or remove it. A typo or rename in any one of these places would fail silently: a row would stop responding, or the logout row could be duplicated or never removed. The keys should have one shared definition that every part of the screen uses, with no change in behaviour.

Right now AccountActivity passes the literals "about_us", "bug_feedback", "give_favorite" and "logout" as the third argument when it builds each Option in generateOtherOptionList and generateLogoutOption. The click listener registered on optionAdapter switches on it.key against those same strings. The user observer calls optionList.find on option.key == "logout" in both branches. When isLogin is true it adds a logout row only if none exists, to avoid duplicates. When isLogin is false it removes that row. Nothing ties these spellings together, so keeping them in agreement relies on care alone.

The fix I want is to refer to keys owned by the Option type itself: Option.ABOUT_US, Option.BUG_FEEDBACK, Option.GIVE_FAVORITE and Option.LOGOUT. I plan to touch only this activity, so first I need to confirm that Option already declares these constants, probably in a companion object, with the same string values used today. If it does, this is a pure refactor. Putting the keys on Option is better than private constants in the activity because the key is part of what an Option is, and any other screen that builds options can share the names. An enum would give exhaustive when checks, but it would change the constructor's parameter type and affect the adapter and every other caller. That is more than this cleanup needs.

Every occurrence in the file has to move together. That means the three find/when sites, the three option constructions, and generateLogoutOption. If one literal is left behind it still works only by coincidence. That is exactly the fragility I'm removing. The when branches must still compare by string equality, which they will if the constants are const strings. I should also look for other places in the project that hard-code these keys and might still use literals.

Behaviour should stay the same. A test should check that a freshly generated list holds four options with the expected keys. It should also check that a logged-in emission seen twice leaves exactly one logout row, and that a logged-out emission removes it. Finally, clicking each row should still trigger logout, FeedbackActivity, jump2Market or AboutUsActivity.